Many Robolectric tests each stand up their own mock HTTP server, point `net.base.url` at it, and clear the property and shut the server down in an `@After`. The setup differs from file to file. Some start the server lazily inside a test, some in a field initializer, some in `@Before`, so it is easy to forget a step. The drunk-wake request test should use one shared, uniform way to get a running server for each test.

Right now `DrunkWakeBizTest` creates a bare `MockWebServer` field and never starts it explicitly. The test body calls `server.url("/")` and copies it into the `net.base.url` system property, which probably starts the server as a side effect. The `@After` clears the property and shuts the server down. The same pattern is copy-pasted across `SfcApiTest`, `OrderBoomViewModelTest`, `EvaluateComponentTest`, the grey-style test, `HomeFragmentTest` and `StateDetectTest`, not all placing the start and the property-setting in the same place. If a test forgets to set the property, or one test's value leaks into the next, it talks to the wrong base URL.

I'll move this into a JUnit rule, `NetServer`, in the shared test package next to `idleUntil`. It starts the server, sets `net.base.url` before the test body runs, and clears the property and shuts the server down afterwards, even if the test fails. Each test keeps a `server` alias to `net.server` so existing `enqueue` calls stay unchanged. `HomeFragmentTest` and `StateDetectTest` assign a dispatcher on that object at field-init time, so the rule has to expose the server instance on construction. That also means setting a dispatcher must keep working whether or not the server has started yet. Here the test body drops its own property line, and the assertions on the posted order id `"o7"` and the parsed response should still hold.